When an incoming call screen closes, for example because the call id is unknown or the call has already ended, the phone can keep ringing or vibrating. Closing or destroying the call screen should always stop the ringtone, vibration and progress tone, and stop listening to the call.

Right now, in the setup code after onCreate, the activity asks the Sinch service for the call by callId. If the call exists, it attaches a fresh SinchCallListener instance that it does not store. If not, it shows the "Call abort wrong caller id" toast and calls finish(). The activity has no onDestroy, so nothing stops mAudioPlayer's ringtone, vibration or progress tone when the screen goes away. An incoming screen that finishes early can therefore leave the device vibrating. The listener also stays attached to the call because there is no reference left to remove it.

I want to keep the call and a single listener instance in fields, and add onDestroy to stop all three sounds and, only when a call was found, remove the listener before super.onDestroy(). Doing the cleanup in onDestroy and not beside the finish() call also covers the normal hang-up path. The test builds an incoming activity with an unknown id, checks that it is finishing, drives it through pause, stop and destroy, and then asserts that the shadow Vibrator is not vibrating.